Saving an edited note while a lesson's video page is still open behind the editor disturbs that page: its follow button changes even though the user never touched it. After editing a note's text and privacy and saving, the lesson page should look exactly as before, with the follow button still reading "关注". Stray state changes like this confuse users about what they follow.

Saving a note in EditNotesActivity stores the text and privacy flag and finishes the activity. The existing test checks only that: the activity finishes, and the list then shows "蒙版：黑遮白显" with is_private set to 1. The lesson page, a BaseVideoActivity started from DetailPlayActivity with the lesson bean in the extras, has a follow button (follow_bt) that updates itself when it hears about follow changes. My guess is that the save publishes a notification, and the follow handler reacts to any notification it gets instead of only its own topic, so it flips the button. I still need to confirm how the save announces itself and how the page subscribes.

The cleaner fix is for the follow button's listener to ignore messages that are not about following, rather than having the note editor stop announcing saves. Other screens probably depend on that save notice, and other pages that listen on the same channel could have the same bug, so I'll check them too. In the test I build the real chain: DetailPlayActivity with a lesson id of "9001" starts the video page, and I wait until follow_bt exists and reads "关注". Then I edit and save a note as before, and assert at the end that the button still reads "关注". That shows a note save no longer reaches the follow state.